The task-dispatch runnable no longer builds against the rest of the app. Many classes and members it calls have been renamed or moved: lifecycle, Room queries, backup state types, preferences, the main activity's navigation members, the pairing service's stop call, and several Material helpers. Each case should keep its current behavior while calling the current names. Separately, when the ADB handshake answers with our public key, the connection does not record that the key was offered, so later steps cannot tell that this already happened. That state should be recorded at the moment the key is sent.

TaskRunnable is a single switch that runs many unrelated jobs on a target object. Case 6 pushes pause and stop events into a lifecycle registry. Case 9 selects the third bottom-navigation tab. Case 11 loads version notes in the saved language and posts them to the activity's handler. Case 12 ends wireless pairing on timeout. Case 21 checks whether a backup icon file is still referenced. Many cases currently reach into a class whose name or member has changed elsewhere. BackupDao now builds its queries with RoomSQLiteQuery. The widget code uses AppPreferences.getInstance(...).preferences and the settings code uses java.util.Objects. So this file is now the odd one out and needs to follow.

I will fix the call sites directly instead of adding forwarding aliases under the old names. Aliases would keep two names for the same thing, and the other files have already moved to the new ones. Concretely: the lifecycle registry becomes LifecycleRegistry with handleLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_STOP). The counter and flag conditions around those calls stay exactly as they are. The query uses RoomSQLiteQuery.acquire. Its argument order is the SQL string first and the bind count second, the reverse of the old obtain(1, sql). I need to get that order right, and keep the null check that calls bindNull(1) when iconFile is null.

Case 11 reads the prefs name through SharedPrefs.getPrefsName, with "lang" still defaulting to "ru", and posts to activity.handler. Case 9 uses bottomNav and onNavigationItemSelected. It still takes the item at index 2 and marks it checked before passing it on. Case 12 calls finishPairing("timeout", false, true) with the same arguments as before. The Material cases go through MaterialButtonSupport.a and CarouselSupport.o0. TextInputLayout's edit text is reached via getEditText() rather than a raw field. The j$ desugared Objects and ConcurrentHashMap imports become the java.util equivalents.

Some fields now appear to be typed more loosely. These are the emoji loader's callback field h, and the frame handler's scheduler and frameRunnable. The loader callback needs an explicit cast to RepoLoaderCallback on both the success and failure paths, inside the existing synchronized block, so the locking stays as it is. The frame-loop case casts to StagedInstall and TaskRunnable before posting the next frame callback. A wrong type there would fail at runtime rather than at compile time, so the field types in those classes still need a look to confirm the casts hold. The backup types move under backup and app.backup packages, and SideSheetBehavior under sidesheet. I should also check that nothing else in the file still uses the removed imports.

The one behavioral change is in the ADB auth branch. After building the frame that carries our encrypted public key, I set infoItem.keyRequested = true. Then the connection state reflects that the key was offered, and later handshake steps can branch on it. The assignment goes right after the frame is built, in the same branch. That way it is set only when that frame is actually produced, and not on the signing path in the else branch. I need to check that the field exists on the info type and that its readers expect it to be set at this point.

Tests should cover a few things. The auth branch should leave keyRequested true after the public-key frame, and leave it untouched on the signing path. Case 6 should emit ON_PAUSE only when b is 0, and ON_STOP only when a is 0 and c is set. The icon query should bind null for a null path and the string otherwise. The timeout path should call finishPairing with "timeout", false, true. Beyond these, a clean build is the main check for the rename work.